The audio playback service and the screens and receivers that talk to it have no complete shared set of broadcast action names and intent extra keys. Only a few older action names exist, so code that controls playback, such as pause, play, fade-out pause, stop and toggle, or that listens for state changes, chapter changes, playlist end, errors and purchase prompts, has no agreed string to use. Each side could otherwise pick its own. Both sides need one common vocabulary, scoped to this app and consistent with the existing broadcasts, so messages actually reach their receivers.

Today this actions class holds the original broadcast strings: exit, toggle-pause, play-state changed, meta changed, playlist changed, playback complete, network switch and similar. Each is built from a "com.qd.reader.audio." prefix plus actionSuffix. Callers that want to send the service a plain pause, play, fade pause or stop command, or that want to react to a service-state broadcast, an error, a required purchase or a media eject, have nothing to refer to. Nothing defines the keys for the extras such commands and broadcasts carry either.

Many of the wanted names describe events the service already broadcasts under an older name. Exit, toggle, state change, "prepared"/chapter change, playlist refresh and playlist end fit that pattern. For these I define each new name as an alias of the existing constant, not as a fresh string. If they got their own strings, a receiver filtering on ACTION_PLAYSTATE_CHANGED would silently miss a broadcast sent under one of the new names, and the other way round. Aliasing keeps one broadcast per event however callers spell it. That is why ACTION_STATE_CHANGED, ACTION_PLAY_STATE, ACTION_PLAYER_STATE and ACTION_PLAY_STATE_CHANGED all resolve to the same value. Only the events with no existing counterpart get new strings, and they follow the same prefix-plus-actionSuffix form so they stay scoped like the rest. The purchase broadcast is one event with two names: ACTION_BUY_RESULT carries the string containing ACTION_NEED_BUY, and ACTION_NEED_BUY points back at it. ACTION_BUY_REQUIRED is a separate string. I keep these distinct rather than guess that they mean the same thing.

For extras I use short plain keys: "type" for the command selector, then "pause", "play", "toggle", "fade_pause" and "stop" as its values, plus "current", "index" and "message" for data that broadcasts carry. They have no suffix because extras live inside an already-scoped intent.

For edge cases: the alias declarations refer to constants such as ACTION_SERVICE_EXIT and ACTION_PLAYSTATE_CHANGED. Those must be declared earlier in the class, or static initialisation order matters if actionSuffix is not a compile-time constant. I need to confirm both. I also need to check that none of the new literal strings collides with an existing one. The service's intent filter and its command handling, plus any senders and receivers, probably need updating to use these names. Whether they already do needs a look across the project. Pausing on headset disconnect goes through the service binder directly, not through these broadcasts.

A test should check that each alias equals its original constant. It should check that ACTION_NEED_BUY equals ACTION_BUY_RESULT, and that the new standalone actions are distinct from one another and from the older ones. Each new standalone action should end with actionSuffix. The extra key values should stay exactly as defined, since senders and receivers must agree on them.